Downloading from the URL screen fails outright when storage permission has not already been granted. The user only sees "开启存储权限失败!" and is never asked for access, so a fresh install cannot download anything from a link. When the user taps start without storage access, the screen should ask for read and write external storage. If they allow it, the download should go ahead as normal. If they refuse, the same failure toast should appear and the screen should stay open. Once access is granted, later downloads should not ask again.

The download tests currently hide this gap. The end-to-end test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before opening DownloadManagementActivity, so the URL screen never meets a missing permission. The refusal case in the unsupported-URL test enters an http URL, taps start, and expects the "开启存储权限失败!" toast straight away with the screen not finishing. That pins the current behaviour: missing permission means immediate failure and no request. I am changing UrlDownLoadActivity, probably elsewhere, so that it asks for both storage permissions at runtime. The tests need to follow that flow and stop working around it.

In the end-to-end test I keep only INTERNET pre-granted. The storage grant has to come from answering the screen's own request. I want one helper that plays the user's part. It reads the last request the screen made through ShadowActivity.getLastRequestedPermission. It asserts that the request is exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. It then delivers onRequestPermissionsResult with the same request code and one answer for each permission, and idles the main looper so the screen's follow-up runs. For a grant, the helper must also grant both permissions on the shadow application before calling back. Otherwise the app's own later self-check, and the next download, would still see no permission. Delivering the callback alone is probably not enough.

downloadThroughUrlScreen gets a flag for whether this tap is expected to trigger a request. The first download, the Content-Disposition one, passes true and grants. The second download and the later slow big.mp4 download pass false, because the grant is now held by the application. This is the edge case I most want pinned down. If the screen asked every time regardless, no one would answer the request, the screen would never finish, and waitFor would fail. The flag makes "ask once, then proceed silently" a checked behaviour and not just an assumption.

For refusal, the existing case keeps its URL and its expectations. After the click I answer the request with PERMISSION_DENIED, without granting anything on the application. Then I check for the same toast text and that the screen is not finishing. Asserting the requested permissions inside the helper here too means the refusal path is proven to have asked first. Without that check, the test would still fail on the old fail-fast code.

I considered leaving the application-level grant in the end-to-end test and testing only the prompt in the refusal case. That would leave the granted path, where the download continues after the callback, untested. That path is where a bug is most likely, for example failing to resume the pending URL after the grant. Driving the real grant through the screen covers it.

The test file needs imports for PackageManager and ShadowActivity. assertArrayEquals also has to be available; it is probably already imported statically, but I will check. The Javadoc for downloadThroughUrlScreen and the comment on the refusal case should now describe asking and answering, not a missing grant.